The app status model and the roster response's app flags call their six device-state booleans flag1 through flag6. The only hint at what each one means is a comment listing the order the phone reports them in. That makes callers hard to read and easy to get wrong, since a getter like the one for flag3 says nothing about location services. I want every field, getter, setter and constructor argument named for the state it actually holds. Behaviour must not change: the same defaults for missing values, and the same parcel layout.

AppStatus holds six private booleans, flag1 to flag6. The static fromResponse copies each from RosterResponse.AppFlags, and a null Boolean becomes false. The class has plain getters for flags 1, 2, 3, 5 and 6 (none for flag4), setters for all six, and a set of descriptively named accessors: isBackgroundEnabled, isBluetoothEnabled, isGpsEnabled, areNotificationsEnabled and isWifiEnabled. A comment above those accessors records the meaning of each position: background refresh, bluetooth, location services, push notifications, wifi, low power mode. writeToParcel writes one byte per flag in flag1 to flag6 order, and the Parcel constructor reads them back in the same order, treating any non-zero byte as true.

The problem is naming, not behaviour. The meaning of each flag lives only in that comment and in the semantic accessors, so anyone who touches the raw getters, setters or the response class has to cross-reference by position. RosterResponse.AppFlags is worse: its constructor takes six positional Booleans called getFlag1 through getFlag6, which makes a swapped argument very hard to spot. I'll rename everything by position using the comment's mapping. Flag1 becomes backgroundRefresh, flag2 bluetooth, flag3 locationServices, flag4 pushNotifications, flag5 wifi and flag6 lowPowerMode. The getters and setters follow the same names, and so do the AppFlags fields, constructor parameters and getters.

I could keep the numbered fields and only add more semantic accessors, since isGpsEnabled and friends already point that way. But that leaves two vocabularies for the same data and keeps the positional constructor opaque. A straight rename, with the existing semantic accessors reading the renamed fields, removes the ambiguity at its source. The set of getters stays the same. There is still no plain getter for push notifications, since areNotificationsEnabled covers it, and low power mode still has no is-style accessor. I'm not widening the API here. In AppFlags, the fields keep the odd "get" prefix in front of the new names. That form is unclear, but I'll leave it alone rather than mix a style change into the rename.

The parcel format is the edge case to care about. An AppStatus parcelled before the rename has to unparcel identically after it. That holds as long as the write order and read order stay background refresh, bluetooth, location services, push notifications, wifi, low power mode, which is exactly the old flag1 to flag6 order. I'll reword the writeToParcel comment to say "field order" instead of naming flag1 to flag6. The null-to-false defaulting in fromResponse stays exactly as it is, just under the new names.

Outside this file, every caller of the old getFlagN and setFlagN methods, and every construction of RosterResponse.AppFlags, needs updating. That probably includes whatever maps the network response and any tests that build AppFlags positionally. I still need to search the project for those. Because the AppFlags constructor keeps the same order, positional call sites compile unchanged, but I should reread each one against the new parameter names to catch any that were already mismatched.

A test should build an AppFlags with distinct values in each slot, including a null, and pass it through fromResponse. It should then check each semantic accessor and each named getter, confirming that the null became false. A second test should write an AppStatus with an asymmetric pattern to a Parcel, read it back through CREATOR and assert all six fields round-trip. That pins down that the byte order did not shift.